Code that needs the shared, pre-configured Json instance (lenient, ignoring unknown keys, coercing input values, encoding defaults) has to reach it through a getter function. Callers, including the inline deserialize helpers, should be able to use the shared configured instance directly, so the indirection goes away.

Right now the configured Json lives in a private top-level val, and getJson() is the only way to reach it. A public inline reified function cannot touch a private top-level member. That is why Map<*, *>.deserialize() calls getJson() and shadows the result in a local val json. Having both a private json and a public getter is needless indirection. I'm making the val itself public and dropping getJson(), so the inline body can read json directly. I'm not keeping getJson() as an alias, because two names for one object is the thing I'm trying to remove. The configuration flags stay exactly as they are.

The other callers of getJson() elsewhere in the project have to switch to json. They probably need an import of the top-level val too. A top-level public name as generic as json could clash with local variables or parameters named json in those files, so I'll check each call site for shadowing. A test should confirm that deserialize still decodes a map using the same lenient, default-coercing settings.